The slider dialog in the theme settings can't be closed. Pressing its close button dismisses it, but it reopens straight away, so the user is stuck on it. Closing should leave the dialog closed, since the slider value is already saved while it is being moved.

The dismiss listener in MBSeekBar$3 calls MBSeekBar.openSeekBarDialog(owner, context) from onDismiss. Any dismissal, whether from the close button or otherwise, opens a fresh slider dialog at once, so the user can never leave it. The value is saved as the slider moves, so nothing is left to do on dismiss. The fix is to empty onDismiss and add a short comment explaining why it must not reopen the dialog. Removing the listener where it is registered would also work. But the registration site still needs a look, and an explicit empty override with the reason stated guards against someone putting the reopen back.

The test in MBSettingsWidgetsTest launches the app and builds MBThemesSettings. It clicks the first child of R.id.mb_round to open the slider. Then it clicks the third child of R.id.mb_seek_layout, which is probably the close button. After idling the main looper, it asserts that the latest dialog is not showing. Before the fix, the latest dialog would be a newly reopened one that is showing.